On the sounds player screen, the field that holds the edit-sounds dialog is called `adapter`, although it is a dialog and not an adapter. Readers and tests are misled by the name. It should be named for what it holds, and the action runnable's description should say accurately what action 0 does.

`SoundsPlayerActivity` declares `public EditSoundsDialog adapter` and builds it with `new EditSoundsDialog(this)`. `PlayerClickListener` reads it to show the edit dialog, and `SoundsActionRunnable` case 0 calls `activity.adapter.dismiss()`. The name suggests a list adapter, which makes these call sites confusing. The Javadoc on `SoundsActionRunnable` adds to this: it says action 0 "dismisses the adapter" and "restarts scene 3" when the player is active. As I read the branch guarded by `isPlaying() || isPaused()`, it stops the player, so I also want to recheck that branch and correct the comment.

I could add a comment next to the field and leave the name alone. That would leave every call site still reading `adapter`, so a plain rename to `editDialog` is clearer. Because the field is public, I rename the declaration and the assignment in `onCreate`, plus the uses in `PlayerClickListener`, `SoundsActionRunnable` and `CustomMixTest`, which reach into `player.adapter.binding` for the confirm and cancel buttons. I should search the project for any remaining `.adapter` references to this field. Behaviour should not change, so the existing `CustomMixTest` confirm and cancel flows, once updated to the new name, are enough to show the wiring still holds.